PathHitTester types its selected-name holder and its tap position with the unclear names Y_2 and c_2. Anyone reading it has to guess that one is a Compose mutable state and the other is a packed geometry offset. The same two names appear in several other UI files, including the chart label renderer, the focus indication and a supplier that computes handle positions. I want these spelled as the Compose types they are, MutableState and Offset, throughout, so the hit-testing code and its callers read plainly. Hit-testing behaviour must not change at all.

Today PathHitTester is a three-argument suspend lambda. When invoke runs, it takes a draw scope, an offset argument and a continuation. It unwraps the tap position as a long from the offset's field a and copies its own paths, onFound callback, density and selectedName into a fresh instance. The scanning step then divides the position's x and y by density.g() to get unscaled coordinates, and scales the half side of the hit square down the same way. For each region it builds a square path around that point and intersects it with the region's path. On the first hit in list order it writes the region's name into selectedName before calling onFound. If nothing hits, selectedName keeps its old value and onFound is not called.

None of that logic is the problem. The problem is that the holder for the selected name is typed Y_2 and the offset is cast to c_2. Its coordinates are read through c_2.e and c_2.f. Neither name says what it is. In context, Y_2 clearly behaves as a Compose MutableState: other files call value and setValue on it and give it type parameters like ChartLayout. c_2 behaves as androidx.compose.ui.geometry.Offset: it wraps a packed long, its e and f read x and y, and its d constant is used as the unspecified marker. So I will import MutableState and Offset and use them for the field, the constructor parameter, the local copies in invoke and in the hit branch, the cast of the offset argument, and every coordinate read. I will drop the old imports. The b0_2 density, the k0_2 scope, the g_2 paths and the M3_2.a packing helper stay as they are, since renaming them is a separate question.

I prefer the real Compose types to a local typealias or a comment. An alias would keep a second name alive and still hide the real type from anyone looking up Offset's API. Writing the actual types also makes these signatures line up with the Kotlin callers that will use them. The member accessors keep their current short names: a for the packed value, and e and f for the coordinates. That way the rename changes no call shape.

Edge cases are few because this is a type-level rename. The cast in invoke must still succeed for whatever the pointer-input machinery passes in, so I need to check that this object really is the Offset class and not a different wrapper. I also need to confirm that the constructor's callers now pass a MutableState. If any caller still holds something typed Y_2, it probably fails to compile, which is what I want to surface.

The rename has to happen together elsewhere. DelegatingSupplier's position supplier casts its second argument to a MutableState and returns Offset(Offset.d) on every early exit. ChartLabelsRenderer's stateHolder becomes MutableState<ChartLayout>, and its two text styles become TextStyle. FocusIndicationInstance's color, radius and center become MutableState<*>, and it compares against Offset.d. Other files probably need the same treatment, so I will search for remaining references to the old names.

For tests, compilation is the main check. I also want a hit-test case that pins the unchanged behaviour. With overlapping regions, the first one in list order should be reported. selectedName should already hold the new name when onFound runs. A tap outside every region should leave selectedName untouched and not call onFound. The tap position should be divided by the density factor before the square is built.